The preferred shop list screen no longer builds against the current base fragment and view model APIs. The base fragment now expects the view model to be overridden as a property. On the view models, the navigator is now a settable property, while the search radius and the app-setting default location are read through functions. The screen must compile again and keep its map, circle and default-location behaviour exactly as before.

Right now PreferredShopListFragment overrides getViewModel() to return storeMapViewModel. In onCreate it calls viewModel.setNavigator(this). When it draws the hidden zoom circle it reads viewModel.radiusInMeters, and setDefaultLocation reads viewModel.defaultLatLongFromAppSetting. All of these assume the old API shapes. BaseFragment and the view models have probably moved: viewModel is now an abstract property, navigator is a mutable property, and the radius and default location are plain getter functions, so Kotlin no longer maps them to property syntax. The sibling fragments (ShopDetails, CardScan, ShopSearchByCity and others) are being moved to the same shapes, so I follow that pattern. Each call site gets the matching form, with viewModel as a getter returning storeMapViewModel, and I don't add wrapper properties that would hide the mismatch.

The behaviour should not change. The navigator is still set in onCreate before subscribeToLiveData and the location-permission check. The circle radius comes from the same value. When the app settings have no default position, setDefaultLocation still does nothing and the camera stays put. Whether the other view model members this fragment uses also changed shape still needs a look. A test should confirm the module compiles and that the navigator is set in onCreate. It should also check that setDefaultLocation, given a non-null default, moves the camera and saves that location.